The maintenance-store list sorts by distance in the wrong direction: the farthest store comes first, though users choosing "by distance" expect the nearest first. Repeated location requests can also leave an earlier request running in the background. The nearest should be listed first, and only one location request should be active at a time.

Right now the comparator in the distance sort returns 1 when the second store's distance is larger. That puts the larger distances first. The comment says this was meant to push stores with no point (distance 0) to the end. But "sort by distance" is only useful if the nearest store is on top, so I'm flipping the two non-equal returns to get ascending order. This has a side effect: stores with distance 0 will now sort first, and I'll write that into the comment rather than hide it. OtherStoreActivity uses the same descending comparator, so it needs the same flip.

getMyLocation creates a new AutonaviLoactionListener and requests updates each time it runs. It never removes the previous listener, so one that is still waiting for a fix keeps running. Before creating the new listener, I'll call removeUpdates on the old one, but only when mAMapLocManager is non-null, since on the first call nothing exists yet. The tab handlers in the sibling screens call removeUpdates without a null check, which probably fails if no request was ever made, so they get the same guard.

A test should check that the nearest store comes first and that calling getMyLocation twice leaves exactly one listener registered.